When an ad load fails and the cache helper retries, every ad type except native feed retries with an empty ad unit ID instead of the one the caller originally asked for. So retries for splash, feed, fullscreen, video and interaction ads either load the wrong slot or nothing at all, and the retry logic barely helps. Retries should reuse the same code ID the first attempt used, for every ad type. A retry should also not crash or misbehave when no ad manager is available for the activity.

Right now each loader in AdCacheUtil normalises a null codeId to an empty string, calls the matching ReportManager method with that codeId, and passes in an AdCacheCallback built with the three-argument constructor: activity, type string, retry count. According to the field comment, that constructor leaves pageUrl as an empty string. Only loadNativeFeedAd uses the four-argument constructor that stores the codeId. In the retry path, the switch on adType calls reportClick, reportLoad, reportShow, reportClose and reportError with a literal "", while only the "nativeFeed" case passes pageUrl to reportEvent.

That is the whole cause. For five of the six types the callback never learns which unit it is loading, and the reload is sent with an empty unit ID. Any retry for those types is a different request from the first attempt.

I could keep the three-argument constructor and have the retry path look up the code ID some other way, but the callback already has a field for exactly this, and nativeFeed already shows the intended pattern. The smallest consistent fix is to build every callback with the four-argument constructor, passing the normalised codeId, and have every switch case pass pageUrl. The comments need updating too. The one on loadNativeFeedAd says it is the only type whose callback keeps the ID, and the pageUrl doc says only the nativeFeed retry reads it. Both become false, so I will reword them to match the new behaviour. The "refuses an empty codeId" note on nativeFeed still holds, since that guard is not changing.

On edge cases, the loaders already turn a null codeId into "", so pageUrl for those types can be empty but never null. A caller that explicitly loads with an empty ID keeps retrying with an empty ID, which is the same request they made. The retry path gets the manager from AdSdk.getEmptyCallback().getReportManager(activity) and then dereferences it straight away. The loaders all check adManager for null before using it, but the retry does not. I will add an early return when it is null so a retry cannot throw there. The type strings in the switch still have to match what the loaders pass: "splash", "feed", "fullscreen", "video", "interaction", "nativeFeed". I am not renaming any of them, so an unknown type still makes no call.

Nothing else needs to change. The four-argument constructor already exists, and the ReportManager method signatures stay the same. Any other callers that construct AdCacheCallback with three arguments still compile, but they would still retry with an empty ID, so I should search the project for other construction sites.

A test should use a fake ReportManager that records the code ID of each call and forces a failure, so the callback retries. For each of the six types it should assert that the retry call receives the same codeId as the original load, including "" when the original was null. It should also check that a retry with no available manager returns quietly, and that retrying stops once the retry count is used up, as it did before.